When the start command is run with a phone and a password, it skips the plain first launch. It goes straight into registering, so the guide-and-enter screen is never printed. The command should always print the first-launch screen first, and then, given credentials, continue with registration, login and the tabs.

Today Start.run reads start.tel and start.pass and branches. Without a phone it prints App.startMain(); with one it goes directly to App.register, login and the tabs. So the guide walkthrough's screen is only ever printed in the no-argument case. I want startMain to always run first and be printed, and the credential path to follow it.

The catch is that a main screen left running keeps the home tab's banner Gallery fling going. On Robolectric's paused clock, that fling never ends once something idles 2 s. loginScreen already handles this by stopping the home tab itself. Once startMain runs before register, the next startMain inside the flow would idle with the old home still live. So App needs to remember the home tab of each startMain and stop it before the next start. Doing it inside startMain covers every caller rather than patching Start. The application check probably guards against stale activities from an earlier test's environment. A run with credentials should print the guide screen and not hang.